The members injector for ReceiveActivity uses names that have nothing to do with what it injects. The UserRepo provider and setter are called "translator", and the GuidelineRepository ones are called "handler". This confuses anyone reading the injector or the component that calls it. The names should match the fields they fill, mUserRepo and mRepo, while the wiring and behaviour stay exactly as they are.

Today ReceiveActivityInjector holds a Provider<UserRepo> named translatorProvider and a Provider<GuidelineRepository> named handlerProvider. injectMembers pulls from each and calls injectTranslator and injectHandler, which assign instance.mUserRepo and instance.mRepo. The comment on the UserRepo setter even notes that the parameter name does not match its type. The behaviour is right, but the naming misleads. I'll name everything after the target fields, the usual members-injector convention of "inject" plus the field name. That gives injectMUserRepo and injectMRepo, with userRepoProvider and repoProvider for the fields and constructor parameters, and userRepo and repo for the setter parameters. I prefer deriving the names from the fields over inventing new descriptive ones, because the field names are the only anchor the code itself gives. The constructor keeps its parameter order, so callers that construct it positionally are unaffected.

The static setters are public, so callers that invoke them by name must change. AppComponentImpl.injectReceiveActivity calls both, and I'll update it to injectMRepo and injectMUserRepo. The argument sources stay getApiRepoImpl and getUserRepo, in the same order. Any other references to the old method names should be searched for. A test should check that injectMembers still sets mUserRepo and mRepo from the matching providers.